Null checks across the codebase go through an unclear helper, m6.Intrinsics or m6.i_2, with one-letter methods such as e, b and a. Nobody reading ScreenContent can tell what is being checked. We want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read plainly and stay consistent everywhere, with no change in behaviour.

In ScreenContent, m6.Intrinsics is imported and used twice. In the order case, Intrinsics.e is applied to the ignored JSONObject argument with the label "<unused var>". In the queue card, Intrinsics.b is applied to jSONObject2 before the wait seconds and status message are read. Going by how they are used elsewhere, e is probably a parameter not-null check that takes a name, and b is a plain not-null assertion. I plan to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and b to checkNotNull. The "<unused var>" label stays as it is, so any failure message keeps the same text. The other imports in this file, such as m6.g_2, stay untouched, because only the Intrinsics import is being swapped.

I could keep the m6 class and give its methods new names. But the real Kotlin class already exists and has the meaning I want, so a second copy would just drift. The other files need the same treatment, including the ones that call m6.i_2.e and b directly, and Section's equality, where a becomes areEqual. Before m6.Intrinsics goes away, anything that still calls it needs checking. A test should confirm that passing null still throws from the same places, and that the order task still launches with the right longValue.